Across the codebase, view lookups still explicitly cast the result of findViewById to the target widget type, for example the ImageView cast in CommonVipTipDialog. These casts are redundant with the generic findViewById. They trigger lint warnings and clutter the code. They should be dropped everywhere without changing behavior.

In CommonVipTipDialog's constructor path, memberTipImg is assigned from findViewById(R.id.member_tip_img) with an explicit ImageView cast. The click listener is then attached to it. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it leaves the runtime type check the same: the inferred cast still happens implicitly. A wrong view type would still fail with a ClassCastException at the same point. The only requirement is that the project compiles against a platform level where findViewById is generic, which it probably does.

I'm doing this as a sweep across many classes, including dialogs, view holders and custom layouts, rather than one file. That keeps the style consistent. Where the value goes into a local variable, or is used straight away, the declared type still drives inference. A lookup with no assignment target would need a look before its cast comes off. No new tests are needed. A build and a lint pass confirming the redundant-cast warnings are gone is enough.